The Robolectric tests in AppTest and AdsAndBillingTest each build their own stream filter over ShadowLog to check whether a message was logged under a tag. The same pattern is repeated many times, which is noisy and easy to get subtly wrong. The tests should share one way to ask how often a tag/message pair was logged, so assertions read cleanly.

Right now several tests query ShadowLog.getLogsForTag directly. Some use anyMatch on an exact msg equality, and one counts matches to check that "onCreate: Activity created." appeared twice. Each caller needs the ShadowLog import and a lambda. AppTestSupport already holds shared helpers such as the fetch waiting and prefs, so a static method there that returns a count fits in naturally. I want a count and not a boolean because the MainActivity test needs an exact number of matches. The presence checks can compare the count with "> 0". A count also says more than a yes/no if a later test cares about duplicate logs.

Matching stays exact equality on msg, the same as the current checks, so behaviour does not change. The ShadowLog imports in AppTest and AdsAndBillingTest become unused and should go. Since this is only a test refactor, the existing assertions are enough to confirm it. They should pass exactly as before.